The shared base activity's helpers for status bar styling, the back button and reading string intent extras have been renamed to clearer names. ApplyRewardSuccActivity2 still calls the old names. It should use the new names so it compiles and behaves exactly as before.

Today ApplyRewardSuccActivity2 calls setBarColor and setBarBack in onCreate before initCustomBar. In initViews it reads the refund reason with getStringArg("arg0"). The base activity API is being renamed across the project. ServiceDetailsActivity2, EditInfosActivity2 and AddPersonActivity2 now call applyDarkStyle, showBackIcon and readStringExtra, and setBarTvText has become setBarTextOnly. Other members are renamed too: application is now app, activity is now self, and dismissLoading is now dismissLoadingDialog. This screen only uses the three bar and extra helpers, so I swap those three calls one for one. I keep the order so the bar is styled and the back icon shown before initCustomBar and initViews run.

I'm not adding compatibility aliases in the base class, because every caller is being moved anyway. Behaviour should not change. The null refundObj path still skips filling the views. The reason text still prints "null" if arg0 is missing, as long as readStringExtra returns what getStringArg returned, and that is worth a quick check. A test is mostly just that the screen builds and that the reason, time and amount still show for a sample bean.